Changing the password from the settings screen breaks when the old or new password, or the phone number, contains characters such as '&', '#' or '+'. The values go into the request unescaped, so the server receives a truncated or garbled password. Any password the user can type should reach the server exactly as entered, for both the old and the new value.

Right now `update` in SettingPwdActivity builds the changePassword URL by concatenating `passWord_old`, `passWord_new` and `phoneNumber` straight into the query string. A '&' in a password starts a new parameter and a '#' cuts off the rest as a fragment, so the server sees only part of the value. The fix is to pass each user-supplied value through `Uri.encode`. It escapes the reserved characters and needs nothing beyond the `android.net.Uri` import. The appkey and the suffix from `BaseUtils.getUrlSuffix` stay as they are.

The log masking needs the same care. `doURLLog` gets a copy of the URL with the literal "?valCode=…&password=…" span replaced by stars. If I encode the URL but the search string still uses the raw passwords, the replace no longer matches and the passwords end up in the log. So the search string has to use the encoded values too. The login and forgot-password screens need the matching fix. A test should change or reset to a password like "new&pass#77" and then log in with it. I'd also like to check that the log shows no password.